The downloaded-images grid in the ImageDownloads fragment picks its column count by testing the screen orientation against the bare number 1. A comment is the only thing that says this means portrait. Anyone reading or changing the column rules has to know Android's orientation codes by heart. The sibling image grid uses the same pattern. I want every orientation check in this fragment to state plainly that it is testing for portrait, without relying on a comment. The columns chosen for each screen size and orientation must stay exactly as they are.

In onCreateView-style setup, the fragment works out screenInches, then walks a chain of diagonal ranges. The bands are above 2.5 up to 4.5, up to 5.0, up to 5.5, up to 6.5, up to 7.0, and above 7.0. In each band it sets photoCount and widthDisplay from dm.widthPixels depending on whether getResources().getConfiguration().orientation equals 1. The comment above the chain opens with "Orientation 1 is portrait" because the literal says nothing by itself. The number is Android's value for Configuration.ORIENTATION_PORTRAIT, so referring to that constant instead is behaviour-neutral. It also lets the comment drop its decoding sentence and keep only the rule about which diagonals change the count.

The constant already exists in the framework. So the right fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in all six branches. A local named constant would only duplicate what the platform provides. I also consider collapsing the repeated branches, since the first several bands appear to set the same portrait count. But that would reshape the column logic, which is out of scope, and it would make this fragment drift from the parallel Image fragment. I keep the structure and change only the comparisons and the comment.

Some edge cases need noting but are not changed here. Orientation can also be landscape, square or undefined. Those values already fall into the else branch, and they still will, because the test remains an equality check against portrait. The comment still describes the bands from 6.5 to 7.0 and above 7.0 correctly. I only trim the wording so it stops mentioning the number.

The same cleanup goes into the Image fragment, with identical branches, so the two grids read the same way. The nearby activities (QuotesCollection, SearchActivity, ImageStory) compare SDK_INT against a bare 23, and Build.VERSION_CODES.M expresses that same number. Those move together for consistency. A test should pin photoCount for a few diagonals in both orientations: portrait at 5 inches gives 2, and portrait above 7.0 gives 3. It should check the landscape counts too, so the mapping is provably unchanged. A Robolectric-style test with qualifiers for size and orientation would probably fit best.